Fetching booking request history silently does nothing when the server replies with a non-2xx status. The screen gets neither data nor an error, so it can hang or show stale content. A non-successful HTTP reply should be reported to the listener as an error, the same way a connection failure is.

In the onResponse callback for the booking history request, only the successful branch does anything. It passes the body to bookingRequestHistoryInterface.successful when the body is non-null. A non-2xx response falls through with no listener call, and the comment says so outright. Only onFailure reaches error. The caller waiting for a result therefore never hears back on server errors. That is the gap I need to close.

I'll add an else branch that builds a RequestBookingHistoryData with status 4 and the message "Couldn't Connect" and passes it to error. That matches the shape the error path probably already uses, so the UI can treat both failures alike without new handling. I'm leaving the successful-but-null-body case as it is. I'll update the comment to say both cases reach error. A test should mock a non-2xx response and assert that error is called once with status 4 and that message, and that successful is not called.